RedPacketsFragment still depends on the old Android support library RecyclerView classes. It also still uses the app's own DensityUtil and NetworkUtil helpers. The rest of the project is moving to AndroidX and to the shared helper classes in util3. A fragment left on the old imports will not build once the support artifacts are dropped. The red packets list should build against AndroidX and the shared utilities. It should behave exactly as it does now: the same reload on resume and the same 14sp "元" suffix on the total.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It calls two static helpers from com.talrevel.stock.tool. In onFragmentResume it calls NetworkUtil.isNetworkAvailable(), and when the adapter is empty it requests a page. When it renders the total, it builds a SpannableString of the total plus "元". It then applies an AbsoluteSizeSpan sized with DensityUtil.sp2px(getContext(), 14.0F), running from the total's length to length + 1, so only the suffix character is drawn at 14sp. None of this logic needs to change. Only the types and helpers it resolves against need to change.

The need comes from a project-wide move. Other fragments such as GeniusFragment, MyStockFragment1 and KcbFragment are switching in the same pass to androidx.recyclerview.widget and to util3.DensityUtils and util3.NetworkUtils. I could keep the old tool classes alive as thin wrappers. That would leave two parallel helper sets, though, and the other files already call the util3 names directly, so the simplest consistent choice is to swap the imports and call sites here as well. The AndroidX RecyclerView classes are one-for-one package renames, so LinearLayoutManager usage elsewhere in the class should compile unchanged. It is probably worth scanning the rest of the class for any other support-library reference I haven't accounted for.

The one real risk is semantic drift in the new helpers. DensityUtils.sp2px has to take a Context and a float and return a pixel size that AbsoluteSizeSpan accepts. NetworkUtils.isNetworkAvailable() has to be a no-arg static with the same meaning. I still need to check both signatures. A test should pin two things. First, the span on the total covers exactly the final "元" character at the 14sp pixel value. Second, a resume while online with an empty adapter still triggers requestPage.